The callbacks on the message-student screen are misnamed. setLoading shows the Done bar, showSuccess opens the student picker, clearMessage opens the severity picker, and showComposer and hideComposer handle the sent result and a refresh. Rename them so each name says what the screen actually does.

The method names on MessageStudentView do not match their implementations in MessageStudentFragment. setLoading(Boolean) slides the Done bar (tvMessageStudent) in or out. showSuccess hides the keyboard and opens the student chooser through the activity-scoped ChooseUsersViewModel. clearMessage does the same for severity. showComposer pops the back stack and shows the "student messaged" dialog. hideComposer only calls binding.invalidateAll(). Anyone reading MessageStudentViewModel would misread the flow: requestSuccessful appears to show a composer, and severitlyLevelsAvailable appears to hide one.

This is a pure rename with no change in behaviour. The new names are showDoneButton, pickStudent, pickSeverity, showMessageSent and refreshMessage, and the interface doc comment changes to match. I rename only the view contract and leave severitlyLevelsAvailable alone because it belongs to StudentMessageCallback and other implementers probably depend on it. The interface, the fragment overrides and the view-model call sites all have to change together so the code compiles. Any test doubles of MessageStudentView probably need updating as well. A test should check that each view-model entry point calls the matching view method, and that showDoneButton gets true only when the note is non-empty and a student is set.